The SSDP response-packet coroutine in the cast package does not build cleanly against the Kotlin coroutine runtime. It implements Function2 as a raw type, and its factory method carries an unclear name instead of the one SuspendLambda expects. It should compile and be created properly when the handler launches.

ResponsePacketHandler extends SuspendLambda and implements a raw Function2. Its method that builds a new instance from a value and a continuation is named b. The @Override on it only holds if a supertype declares b, and SuspendLambda's factory is create. So the override is either rejected, or the runtime never calls the method when it starts the lambda. The raw Function2 also leaves invoke's parameter types unspecified and invites unchecked warnings. I'll rename b to create so it really overrides the base factory. I'll parameterize Function2 as Function2<Object, Object, Object>, which matches the erased Object signatures the class already uses.

The same pattern shows up in MovieStateUpdate, the router and tooltip coroutines, and ListingTracker's ObserveChanges. MovieStateUpdate also calls k where invokeSuspend is meant, so I'll fix those classes alongside this one. The body of create stays as it is: it still copies discovery and response into the new handler. A test should launch the handler and check that create is reached and that the new instance keeps both fields.